The equals method of SubscriptionGoDealsConfig relies on an equality helper from an oddly named external package, g.c.b.Intrinsics, for its string field comparisons. The class should compare fields using standard Java, with no change in behaviour, so it stops depending on that unclear helper.

Right now equals checks that enable matches exactly, then passes pricing, month and voucherLink to Intrinsics.areEqual. The existing comment says these string comparisons treat null on both sides as equal. The only reason to import g.c.b.Intrinsics is this null-tolerant check, and it pulls in a package whose role is unclear. java.util.Objects.equals does the same thing: it returns true when both arguments are null, false when only one is, and otherwise calls equals. That makes it a direct swap that keeps behaviour, unlike a plain this.pricing.equals(...), which would throw when pricing is null. The enable check and the rest of the method stay as they are.

hashCode probably needs a look so it stays consistent with equals, and other files may still import the same helper. A test should cover: both fields null counts as equal, only one side null counts as unequal, and equal non-null strings in different instances count as equal.